In ThirdpageActivity, several fields and methods have misleading names. The ImageView that opens the "more" popup menu is called `backButton`, while the TextView that actually navigates back is `titleView`. Other names are off too, such as `shareLauncher` for a loading dialog and `applyThemeIfChanged` for general initialisation. Rename them to match what they do, so the menu code and its tests read correctly.

Right now MenuClickListener2 builds its PopupWindow at the full display width, with a height of `activity.backButton.getWidth()`. It anchors the popup with `showAsDropDown(activity.backButton)`. That field is the `imageView2` ImageView, and the activity wires it to MenuClickListener2, so it is really the "more" button. The real back action sits on the `tttttt` TextView through BackButtonListener. Anyone reading the listener would think the menu hangs off a back button.

I'm renaming the activity fields to `moreButton` and `backView`, so this listener has to refer to `moreButton` in both places. MenuClickListener makes the same two references and needs the same update. The tests that click `page.backButton` to open the menu switch to `moreButton`. While I'm in here I'll replace the literal `new ColorDrawable(0)` with `Color.TRANSPARENT`, which reads as "transparent background" rather than a magic zero. That needs the `android.graphics.Color` import.

None of this changes behaviour: same views, same size, same anchor. The existing tests should pass unchanged apart from the renamed fields. Specifically, clicking `moreButton` should still show the popup whose like, favorite and share buttons the tests drive.